The order list and order detail code is hard to follow because variables carry meaningless names like s, f, f3 and f4. In OrderDetail the field itemCount actually holds the order's money total, not a count of items. Give these names that say what they hold, keeping behaviour unchanged.

In loadOrders the email read from the intent is stored in s and bound into the prepared query for tbPenjualan. The TotalJual value is read into f and then formatted into the "B" entry of each row map. Nothing about the logic is wrong, but the names hide meaning. I will rename them email and total. I will not touch the query, the map keys or the comma-to-dot replacement, so behaviour stays exactly as it is.

The same cleanup applies to the files around it. In OrderDetailTask, f and f3 become price and total. The detail field itemCount becomes orderTotal, because it accumulates price times quantity, which is a sum of money. Every reference has to move with the rename: the field in OrderDetail, the accumulation in the task, and the formatting in onPostExecute. Anything else that reads itemCount probably also needs a look. The click listener's s becomes date. A test should check that the list rows and the detail total show the same values before and after the rename.